Across the app's adapters and activities, the results of findViewById are still explicitly cast to TextView, ImageView, SquareImageView and similar types. These casts are redundant now and make lint flag the code. The cleanup should remove them with no change in behaviour.

In DialogTvSeriesSelectionAdapter's getView, the row is inflated from adapter_item_tvshow_circle. Then each child is fetched with an explicit cast: SquareImageView for episode_poster, TextView for tvSeries_title and ImageView for overlayer. These casts are probably left over from when findViewById returned a plain View. The API that the project now compiles against most likely declares findViewById with a generic return type, so the declared variable type drives inference and the casts are dead weight. Dropping them keeps the same types and the same ClassCastException risk if a layout id ever points at the wrong widget. The TMDB-id selection check and the rest of getView stay as they are.

The same pattern repeats in PlaylistAdapter, the RecyclerView ViewHolders and TvSeriesActivity, so I'm sweeping them together. I'm not adding a binding library, since that would be a much larger change. One edge case is a cast to plain View, as with iconChevron, where inference still works. No new test is needed. Building and running the existing UI flows should confirm that the rows still render and the selection highlighting still works.